The error-handling launch helper can only be called on a CloseableCoroutineScope. Any other CoroutineScope has to work around that. Its parameter names also differ from the names callers and the Java-facing wrapper in AppExtensions use. These are viewModel, errorHandler, tag and a retry-style callback. I want it callable on any CoroutineScope with those parameter names, so existing call sites compile.

At present launchWithErrorHandler is an extension on CloseableCoroutineScope, and that scope type is imported for this alone. Its parameters are errorContext, coroutineContext, onSuccess, onFinally and lifecycleOwner, plus errorHandler, handleCancellation and block. It puts a CoroutineExceptionHandler built from these into the context before launching. Callers use other names. EditGoalActionViewModel, for example, passes viewModel = this and errorHandler = errorHandler. The new @JvmStatic wrapper in AppExtensions takes a plain CoroutineScope and passes its arguments by position. I am widening the receiver to CoroutineScope and renaming the parameters to tag, retry and viewModel. That is lighter than converting every scope to CloseableCoroutineScope, and it lets me drop the import.

The types stay the same: viewModel is still a LifecycleOwner and retry is still an optional () -> Unit. So the handler construction only needs its renamed arguments passed in the same order. The handler is still added last, so it overrides any handler passed in through coroutineContext. I still need to check every named-argument caller that uses errorContext, onFinally or lifecycleOwner, since those will break. I also need to confirm the positional order in the wrapper matches. A test should show that a failure in block reaches errorHandler with the tag, and that onSuccess runs on normal completion when launched from an ordinary CoroutineScope.